The coroutine classes carry a `@CoroutineDebugMetadata` annotation. That is not the name the Kotlin coroutine runtime recognizes, so stack traces and debugger views can't map these continuations back to their source file and method. They should carry the standard coroutine debug metadata annotation instead.

Right now ConfigRefreshContinuation, a SuspendLambda for FwFConfigResource.refresh, is annotated with `@CoroutineDebugMetadata` carrying class name, file, line table and method. No import for that name appears in the file, so it probably resolves to a local or unnamed type rather than the runtime's own annotation. As far as I know, the coroutine runtime's debug support reads `kotlin.coroutines.jvm.internal.DebugMetadata` by that exact type, so it probably ignores these values. I'll import that type and use it, keeping every argument exactly as it is.

Aliasing or keeping the custom annotation won't help, because the runtime only recognizes its own type. The same swap is needed on every coroutine class using the old annotation, including FetchConfigsContinuation, GroceryCategoryClickedAction, RdpContentViewEffect and the rest. I'll also check whether any other reference to `CoroutineDebugMetadata` remains. A test should show that the reported stack trace element for such a continuation carries the file and method given in its metadata.